The shared click listener for several fragments no longer matches the code around it. Other files now import ActivityType2 from the subscriptions package, and the fragments, navigation directions, DAO accessor and import helpers it calls have been renamed, so this listener still refers to names that no longer exist and the module does not build. Every button it handles should work the same as before: the GPX import save and cancel, the My Activities import entry, the add-photo button, and the My Stats action. After sign-in, the My Stats action should open the subscriptions screen.

FragmentClickListener picks a branch from a kind value and casts the target to the matching fragment. In the GPX import branch it checks for the EXPLORER subscription through fragment.profileViewModel. Without it, the branch navigates to subscription details with "EXPLORER". Otherwise it looks at fragment.importFuture. Once that future has finished, it disables the import button, logs "import_activity", builds a RecordedActivity from the name field, fragment.region.key and the track's start time, and submits a SaveImportedActivityTask to the fragment's executor. If the future is still running, it cancels it with interruption and calls r() on the nav controller. A null future does nothing.

The behaviour is fine. The names are the problem. ActivityType2 now lives in the subscriptions package, and the other updated listeners and fragments already import it from there. On ImportActivityGPXFragment the fields I use are now viewModel, pendingTask and unitFormat. The DAO accessor on BeldaLin is getDao(). The generated directions use action-style names: actionGlobalSubscriptionDetailsFragment, and the class ActionGlobalPickPhotosFragment for the add-photo action. The listener for activity details already moved from the unclear navigation calls to findNavController and navigate. So here I replace r() with navigateUp(), which is the plain back-out I want after cancelling the load.

I am renaming, not restructuring. The code suggests other options, such as routing every branch through a single navigation helper or moving the import-save logic into the fragment. Either would change more than this build break needs and would make it harder to confirm behaviour is unchanged. The save completion and the save itself become ImportActivitySyncTask and ImportGpxSaveTask, built with the same arguments in the same order. The My Activities entry uses ImportGpxRunnable.

The My Stats branch is the one real judgment call. StatsRunnable comes from app.stats, and I am dropping that import. Rather than chase where that class went, I pass runWithAuthentication a small lambda that navigates to MainNavDirections.toSubscriptions(). That keeps the authentication gate and makes the destination explicit at the call site. I should still confirm that toSubscriptions() exists in the generated directions under that name, since the other two direction calls use action-style names.

For edge cases, the future check has to keep its three outcomes: finished means save, still running means cancel and navigate up, and null means no-op. The subscription check must still come first, so the future is not touched when the user lacks EXPLORER. The Long.valueOf start time, the flag, the Firebase ids, the FINISHED status and the sacScale ordinal all stay as they are. The import button is still disabled before the save is queued, so a second tap cannot submit twice. The default branch still casts to MyStatsFragment, so kind 7 keeps landing there.

Beyond this file, the fragments themselves must declare the renamed fields. The task classes must exist with matching constructors, and BeldaLin must expose getDao(). I will check each of these once the build runs. For tests, I want to pin down four things: without EXPLORER the subscription-details action with "EXPLORER" is taken; with a finished future one save task is submitted to the executor and the button is disabled; with a running future it is cancelled with interruption and navigateUp is called; and the My Stats click reaches the subscriptions destination only through runWithAuthentication.